Tapping a category currently opens the teacher or course list by passing the category id under a hand-typed string key. If that literal drifts from the key the receiving screen reads, navigation silently breaks. Callers should use the receiving activity's own key definition so sender and receiver always agree.

The fragment has two category click handlers. One opens TeacherListActivity and the other opens CourseListActivity, and both attach the id with the literal "KEY_CATEGORY_ID". Nothing ties that string to what each activity reads. A typo or rename on either side would compile fine, and the list screen would probably just get a missing extra and show nothing useful. Other callers have the same pattern: HomeSectionAdapter, HomeFragment, VideoAdapter and CourseAdapter all pass literals such as "key_teacher_id", "KEY_VIDEO_ID" and "EXTRA_COURSE". So the fix is to use constants owned by each target activity everywhere, not just here.

I'm referencing each activity's own constant, TeacherListActivity.KEY_CATEGORY_ID and CourseListActivity.KEY_CATEGORY_ID. I'm not using one shared constant, because the two screens are separate receivers and each should define its own contract. Both activities still need a look to confirm the constants exist and that getIntent() reads them. A test should start each list from a category tap and check that the expected category id arrives.